The roster test's tap helper no longer gets through to roster rows. Rows now react through a debounced click listener set on the row, which ignores taps in the device's first seconds of uptime, and may not sit on the text view that is found. The helper should reach the row that actually takes the tap, so that the roster tests exercise real navigation again.

Today `tap` waits until a view with the given text appears in the top window's decor view, then calls `performClick` straight on that text view and settles the host. That only works when the text view itself has the click listener. Rows are now clickable as a whole, so the listener probably sits on a parent container, and clicking the label does nothing. There is also debouncing: the row ignores taps during the device's first seconds of uptime. Under Robolectric the simulated clock starts near zero, so every tap in a test would probably be dropped.

My plan is to walk up from the text view through its parents until I find one where `hasOnClickListeners` is true. The loop stops at the view root, when the parent is no longer a View. Before clicking I move the clock forward with `ShadowSystemClock.advanceBy` by six seconds, which covers the uptime window and also the spacing between taps. I do this for every tap, so back-to-back taps are not debounced either. The tests should still reach the same screens after tapping.